Several popular-tools screens misbehave when the user moves faster than their timers and background work. Leaving during the boost scan or the game speed-up animation, backing out of the game picker before its list loads, backing out of the file scan while the media query runs, or closing the scan-finished screen within its first 2 seconds can let late work touch a screen that is gone. Removing two games within a second from the booster leaves the wrong list. Granting storage permission from the menu never opens the file scan. These paths should behave, and tests should cover them.

Today the file-scan test grants READ_EXTERNAL_STORAGE before clicking the scan tile, so it only exercises the already-granted path. In PopularToolsFragment the other path calls ActivityCompat.requestPermissions on the activity, and its own comment admits the result never reaches the fragment, so onPermissionGranted is never called after a real grant. I want the fragment to request through itself and override onRequestPermissionsResult, calling onPermissionGranted when the first result is granted. The test then clicks the tile without the grant, reads the last requested permission from the ShadowActivity, grants it, and hands the result to the activity's onRequestPermissionsResult with PERMISSION_GRANTED; the scan should open as before.

The rest is a family of one bug: delayed work lands after its screen is gone. ScanFinishedFragment's onDelayDone calls showResultLayout unconditionally, so a return guarded by isAdded is enough there. GameBoosterFragment's loader posts onPostExecute, which touches loadingBar and sets up the recycler even if the user already pressed back; the same isAdded guard fits. I prefer these guards over cancelling the timers or tasks because they are local and cover every way the screen can go. The boost scan animation, the speed-up animation that brings in SpeedUpResultFragment, and the media query in the file scan probably need similar care, but those parts still need a look in their own classes.

For the tests I need to drive timing precisely. I split the open helper so a new start returns the ActivityController, letting a test pause, stop and destroy the activity mid-animation. For the boost, I push the last-run stamp back 13 hours so the scan runs again, pause the Choreographer, wait until text_percent becomes visible, destroy the activity, then idle in 50 ms steps up to 1000; the test passes if nothing throws. The speed-up test clicks btn_speed_up, idles only 100, asserts SpeedUpResultFragment, destroys, then settles 2000. The file scan gains two tails: back straight after clicking the tile and settle 12000, expecting the menu to stay; and a ScanFinishedFragment added to container_view, backed out after 100 ms, settled 3000, and asserted not added.

The game booster test installs a third app, MAPS. Backing out of the picker before its list loads must leave the booster as the current tool. Ticking Chat and Maps must store GAME, CHAT, MAPS and give a grid of four. In edit mode I pause the Choreographer, tap the first close mark, idle 900, tap the second, and expect only MAPS left, in both the stored list and the boosted list. Whatever makes two quick removals go wrong lives in the booster's remove path and still needs a look. While there I also list an app with several launcher activities once, tracking packages in a set.

The CPU test builds its activity with create and start, then waits for a background thread to fill items. Since awaitFilled now idles the main looper while waiting, the timed scan could advance during that wait, so I pause the Choreographer around it and resume before postCreate and resume.

Edge cases: the permission callback must ignore an empty grantResults array, and guards must not hide normal completion, which the existing assertions on optimized status, killed processes and the stored timestamps still pin down.